The pending-invoices payment screen still relies on the old invoice model, which is being replaced by one that mirrors the invoice element, including its INV_TEXT tag. The screen should build against the new model, and an expanded row should show the invoice's text in its details.

Today `PaymentPendingInvoces` imports `InvoiceItem` from `app.common.core.model`. When a row expands, it sets the service-fees view from `getServiceFees()`. The replacement `InvoiceItem` in `app.core.common.model` maps the invoice element's tags one by one, ending in `amtType` and `invText`. Its fields include no service-fees value, so the old getter has nothing to map to. The nearest descriptive field is INV_TEXT, read through `getInvoiceText()`. I am pointing the import at the new package and filling that detail line from the invoice text. I am keeping the existing view rather than adding a new one, so the layout stays the same.

Unfilled tags default to "", so an invoice without INV_TEXT shows an empty line rather than failing on null. The baseline-date check against "0000" and the expand and arrow handling stay as they are. Other users of the old model probably need the same move, and those still need a look. A test should expand a row and check that the detail line shows the INV_TEXT value, or is empty when the tag is missing.